VideoDateDetailActivity no longer compiles. The call-handling code it depends on was reorganised: the call manager class has a new name and the event package moved, so this screen's imports and calls point at things that are gone. Users must still be able to start a video call from a date's detail page. When a call is already in progress, they must still see the "calling, please try again later" toast.

Right now VideoDateDetailActivity imports MainEvent from com.lormedex.calridex.event and uses ChatCallManger from the onevone.common package. When a video call is requested, it checks ChatCallManger.getInstance().isCalling. If the user is not already in a call, it calls call(activity, dateBean!!.uid, 2) once permissions are granted. On SDK 22 and below it first checks PermissionUtils for camera and mic permission. The shared manager is now CallManager, and the events live under com.lormedex.calridex.events. As a result the old imports and the call(...) method probably no longer resolve.

I'll keep this to a straight rename. I point the MainEvent import at the events package, swap ChatCallManger for CallManager, and use startCall for the outgoing call with the same arguments: the activity, the uid and type 2. The isCalling check and the SDK-version permission branching stay exactly as they are, so behaviour should not change. I still need to confirm that CallManager exposes isCalling with the same meaning as before, because its reset path now clears an active flag. I also need to confirm that startCall keeps the old call semantics for type 2. A sensible check is this: with a call active, tapping shows the toast; with no call active, a call starts once permissions are granted.